The city config form is only covered by tests for the main-contract signing flow. Nothing checks the store cancellation path. That path starts from a signed store's detail: the user opens the "更多" menu, picks "解约" and then "门店解约", lands on the "申请加盟商主动减店" form, chooses the store to cancel, gives a reason and saves. I want a test that walks this flow from the home screen's store tab, using store 401 and its "南京路店 (已签约)" entry. It should confirm that the picked store is reflected on the form and that saving goes through, so regressions in cancellation are caught.

In the test class today, `mainContractForm` opens the home screen and finds row "403" in the store list fragment. It clicks into `StoreDetailActivity`, taps "更多", picks "签约" and then "主合同签约", and asserts that the resulting `CityConfigActivity` shows "申请主合同". The main-contract test then picks a store inline. It taps the "签约门店" row and moves to `StoreSelectActivity`. From the text "滨江道店 (可签约)" it walks up the parent views to the `model_sign_store` container and clicks it. It presses `tv_complete`, and finally feeds the picker's result back into the form through `receiveResult`, followed by `Host.settle()`.

The cancellation flow repeats both of these journeys and changes only the data: a different store row, different menu choices, a different expected title, a different picker row label and different store text. Copying that code a second time would leave two places to fix when the navigation changes. So I turn the navigation into a `storeForm(storeId, button, type, title)` helper, and `mainContractForm` becomes a thin call to it. I also lift the picker sequence into a `pickStore(form, label, text)` helper so the existing test and the new one share it. I keep `mainContractForm` as a named wrapper and don't inline its arguments at each call site, because its intent reads better than four Chinese strings.

The new test opens store 401 and picks "解约" and then "门店解约", expecting the "申请加盟商主动减店" title. It then picks "南京路店 (已签约)" under the "解约门店" row. After that it should pin down the form's summary text, "共选择了1家门店", which shows the picker result actually reached the form and was not just clicked. It then fills "解约原因" with a reason and saves. I can't yet tell from this class whether the existing `save` helper asserts success or only submits, and I need to check that. A possible edge case is that the cancel form's rows need other required fields before saving succeeds. If `save` fails, that is where I'd look.

Elsewhere I probably need fixture data so store 401 is listed on the home tab with a signed store, "南京路店", that its picker offers. The detail's more menu must also offer the "解约" path. The activity's cancellation handling may need work as well, for example the "共选择了N家门店" summary and submit wiring for the cancel type. All of that needs a look in the project, not just here.

The walk up the view tree in `pickStore` assumes the text sits inside a `model_sign_store` item. If the cancel picker uses a different item layout the loop will climb to the root and throw. Reusing it for the cancel picker only works if that screen shares the same item view, which I should verify.